The splash screen code is hard to read and maintain because it calls helpers with cryptic names, such as `i_2`, `p1.N0`, `h_2.a_2.b`, single-letter chained calls on the status bar helper, and explicit `getM…()` getter calls on the view model. Nobody reviewing the screen can tell what it checks or configures without digging into those helpers. We want the splash screen to express the same logic through the readable, well-known library and project APIs the rest of the app is moving to. Its behaviour must not change: ad routing, the privacy dialog text, startup initialisation and status bar appearance all stay as they are.

The splash activity relies on several opaque call sites. When an advertising result arrives, `handleAdvertisingResult` decides whether to open the native ad page by calling `p1.N0(bean.launchUrl)`. `startInitializer` wraps `initApp` in `h_2.a_2.b { ... }.accept(this)`. `initImmersionBar` is a chain of `i_2.c3(this).H1().S(false).q(true).o(true).Y2().T0()`. The privacy dialog text comes from `getResStringWithArgs`. The observers reach LiveData through `getMAdvertisingBean()`, `getMProtocolDetailBean()` and `getMAdvertisingError()`. None of these names say what they do, which is why this file is hard to review.

Other screens are being moved onto the readable equivalents. `p1.N0` and `p1.I0` become `StringUtils.isNotEmpty` and `StringUtils.isEmpty` from commons-lang3. `h_2.a_2.b` becomes `Consumer.Util.safe` from the annimon stream library. `k_2` becomes `CollectionUtils`, `r4`/`v4` become Guava's `Lists`/`Maps`, and `m1.e()` becomes `Dispatchers.Main`. I'll apply the same mapping here so the whole codebase reads consistently, instead of wrapping the cryptic helpers in local aliases. Aliases would only add another layer of naming to learn.

For the status bar I read the chain as `ImmersionBar.with(this).reset().fitsSystemWindows(false).autoDarkModeEnable(true).autoStatusBarDarkModeEnable(true).transparentStatusBar().init()`. I keep the same order and the same boolean arguments, because the order matters: `reset` must come first and `init` last. I still need to confirm each single-letter method really corresponds to the named one I'm substituting. A wrong guess would change the splash appearance silently. The string resource call moves to `getResString(R.string.privacy_content, protocolNames)`. I need to check that this helper takes format arguments the same way, or the `%s` placeholders in the privacy text would be left unfilled.

The observers switch to Kotlin property syntax (`viewModel.mAdvertisingBean`). That works whether the view model declares Kotlin properties or Java getters with those names. I should still check that the view model exposes them under exactly those names. The lambda parameter types stay explicit, so any type mismatch will surface at compile time.

Edge cases are mostly about semantics. `StringUtils.isNotEmpty` returns false for both null and "", and true for whitespace-only strings. A blank `launchUrl` therefore still routes to `AdvertisingActivity`. That is probably what `p1.N0` did too, and I deliberately don't switch to `isNotBlank`. `Consumer.Util.safe` probably swallows exceptions thrown by the wrapped block, so `initApp` failures stay non-fatal. I should verify that this matches the old wrapper, since a difference would change startup crash behaviour. The type argument `<Context>` has to be spelled out because Kotlin can't infer it from the lambda alone.

Nothing else in this file should need to change beyond the imports. A test should pin down the routing in `handleAdvertisingResult`: with `displayNewAd` true, a non-empty `launchUrl` opens the advertising page and finishes, while a null or empty one falls through to the third-party ad branch. It should also check that the privacy content string is formatted with the protocol names. A quick visual check of the status bar in light and dark mode would confirm the immersion settings are unchanged.